In the account loading code, the error path refers to the service's exception type by a different local name, ApiException, and the comment above it does the same. Anyone searching for ServiceException misses this spot. Please use the type's real name there so the code and comment match what the rest of the project calls it. Behaviour should stay exactly as it is.

In `loadAccount`, the sessions request runs inside a try block. Any exception leaves the session list untouched and sets `errorText`. If the exception is the service exception, its message is used. Otherwise the fixed fallback text "نرسید؛ یه بار دیگه امتحان کن." is used. The type is imported under the alias `ApiException`, and the comment repeats that alias. So the real name `ServiceException` never appears at the point where it matters. That makes searching and reading harder for no gain. I'll drop the alias import, write `ServiceException` directly in the cast, and reword the comment. Keeping the alias and only fixing the comment would leave the mismatch in place.

I still need to confirm that `ServiceException` resolves without an explicit import. That is probably true if this file sits in `app.ui3`. If it doesn't resolve, I'll add a plain, non-aliased import. I also need to check that no other reference to `ApiException` remains in the file, or it won't compile.

This is a rename only, so behaviour shouldn't move. A test should pin that down. A `ServiceException` carrying a message should put that message into `errorText`. Any other exception should produce the fallback text. In both cases the session list should stay unchanged.